The tutorial screen's page-change listener has callback parameters that mislead or say nothing. onPageSelected calls its index "state", and onPageScrolled uses "i", "v" and "i2". Rename them to match what the pager passes in, so the listener reads clearly and matches the other pager listeners. Behaviour stays the same.

TutPageChangeListener implements the support ViewPager's OnPageChangeListener. In onPageScrolled it compares the first argument with the adapter's count minus one. If they are equal it sets activity.nextImage to "FINISH", otherwise to "NEXT". That argument is currently named "i", and the float and second int are "v" and "i2". onPageSelected has an empty body but names its argument "state", which suggests a scroll state rather than a page index. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled and position for onPageSelected. That follows the interface's meaning and the names RidesPageChangeListener is getting at the same time.

This is a rename only. The FINISH/NEXT condition keeps the same comparison, now written against position, and the existing comment about the last page still holds. onPageSelected stays empty. I'm not moving the label logic into onPageSelected, because that would change when the label updates. Nothing else should need updating, since parameter names don't affect overriding or callers. A simple check is that the button still reads NEXT on earlier pages and FINISH once the scrolled page index reaches the adapter's last page.